The app shortcut model refers to the graphics texture through a one-letter type, `m`, and checks whether its GPU handle is alive through an opaque `f()` call. Nobody reading it can tell what the icon field holds or what the liveness check tests. The icon cache has the same problem. The icon field, the icon loader and that check should use the real texture type and its readable handle accessor. Callers that look up an app's component by the `getComponentName` name should work for app shortcuts the same way they do for shortcut items.

Today `AppShortcut` keeps its icon as an `m` and decides whether to reload it when the call is forced, when the last result was the fallback, when no icon is held, or when `icon.f() == 0`. The comments even describe the check as "its f() is 0", so the meaning lives only in the reader's head. I am switching the import to `com.badlogic.gdx.graphics.Texture`, typing the field and the return of `loadIcon` as `Texture`, and writing the check as `getTextureObjectHandle() == 0`. The reload conditions stay the same: forced, fallback, null, or a zero handle. A null result still leaves the field null and sets `iconFallback`, so the next call tries the cache again. The comment that still mentions f() should be reworded.

`IconCache` gets the same treatment in `getDefaultTexture` and `isDefaultTexture`. The fallback there keeps its `<= 0` test, which differs from the `== 0` used here, and I am not changing either. The new `ShortcutInfo` exposes both `getComponent` and `getComponentName`, so I am adding a `getComponentName` alias here that delegates to `getComponent`. That is probably better than renaming, because existing callers such as `AllAppsList` use `getComponent`. Other users of the old texture type still need a look. A test should cover three cases: a texture with a zero handle triggers a reload, a live texture is reused, and `getComponentName` returns the same value as `getComponent`, including null when there is no intent.